The offline-content DAO, the analytics event DAO and the Retrofit API interfaces declare their reactive return types with short, unclear names such as d.a.r, d.a.k_2 and h_2. The Room helpers are named o.c and o.a, and the OkHttp body type is h.d0. That makes the public signatures of OfflineEntityDao, AnalyticsEventDao, OfflineContentApi and ClientConfigApi hard to read and hard to call from other code. Callers cannot tell what kind of stream they get back. These signatures should use the real RxJava 2 types, the Room Rx helpers and OkHttp's ResponseBody, without changing how any query or write behaves.

Right now OfflineDaoImpl returns d.a.r for every one-shot operation: getAll, insertAll, clear, deleteByIds, updateDeleted, updateRead, updateDownloadState and delete. It returns d.a.k_2 for observeAll and h_2 for observeById. getAll goes through o.c and observeAll goes through o.a, with the database, a false flag and the single table name offline_entities. The write methods wrap a Callable with d.a.r.j. Going by arity and usage, these are probably Single, Observable and Maybe, with RxRoom.createSingle and RxRoom.createObservable, plus Single.fromCallable. AnalyticsEventDao_Impl has the same pattern.

The problem is readability and usability, not behaviour. Each interface method exposes an unclear type, so anything consuming OfflineEntityDao or AnalyticsEventDao has to know what r or k_2 means. I plan to swap each name for its readable counterpart and leave every Callable body as it is. That covers the SQL strings, the n.i statement acquisition, the bind logic in observeById, the finalize that calls _statement.s(), and the database.c() transaction calls inside the write callables. I'm not touching the other short names like k_2, n and r from androidx.room, or the f_2 import. They're outside this job, and renaming them would widen the change with no gain for callers.

One alternative is to keep the existing types and add readable aliases or wrapper methods. Java has no type aliases, and wrapper methods would double the API surface. A direct import swap is the smallest change. It also keeps the interface and implementation signatures in step, so the @Override annotations still line up. The mapping has to be exact. observeAll must become Observable, because RxRoom.createObservable re-emits on table invalidation, and that is how markDeleted drops rows from the stream. observeById must become Maybe, because a lookup by contentIdentifier can find nothing. getAll keeps createSingle rather than fromCallable, because it goes through Room's query path. Every write stays on fromCallable.

Other code has to move together with this. OfflineEntityDao and AnalyticsEventDao need matching return types, or the implementations stop compiling. OfflineContentApi should return Single for getManifest, downloadContent and downloadFromUrl, and its body type should become okhttp3.ResponseBody. The m wrapper around the response in downloadContent stays. ClientConfigApi.getClientConfig becomes Single as well. OfflineContentStore.saveContent takes the body parameter, so it has to switch to ResponseBody, and the stream accessor changes from a() to byteStream(). I still need to check every subscriber and any other place that references d.a.* or h.d0. Kotlin call sites that spell out types will break, and ones that rely on inference probably won't.

There are edge cases. If observeById returns null from its Callable, Maybe.fromCallable completes empty rather than failing, and that matches what the name h_2 most likely was. The deleteByIds placeholder building through androidx.room.u.e_2.b() doesn't change. I also need the RxJava 2 artifact and the Room Rx artifact on the classpath. These are io.reactivex, not io.reactivex.rxjava3, so the package must match whatever build dependency the project already has.

For tests, I want to pin the types and their semantics. observeAll should emit again after updateDeleted flips a row, and that row should be gone from the new emission. observeById should complete empty for an unknown identifier and emit once for a known one. getAll should still include rows flagged deleted. deleteByIds should return the count of rows it removed. For the API, a fake server should show that downloadFromUrl yields a ResponseBody whose byteStream is what saveContent writes to disk.